Setting a very narrow picture, such as one 5 pixels wide, in the tiled image view can make it cut tiles that run past the image's right edge, so the picture may fail to show whole. Every tile should stay inside the image.

Today the view splits the image into tileCount strips of tileWidth columns. When checks are on, it rounds tileWidth up to an even number. Each tile but the last is given the full tileWidth, and the last takes image.getWidth(null) minus i times tileWidth. For a narrow image, the rounding can push i times tileWidth past the real width. An earlier tile then asks createProducer for columns beyond the edge, and the last tile's width can go negative. That probably throws on the event thread or leaves garbage tiles.

I will clamp instead of reworking how tileWidth and tileCount are chosen. The columns still left are never negative. No tile is wider than what is left, and the last tile takes whatever remains. A tile can now come out zero wide, and I still need to check that createProducer and the image helpers accept that.

Alongside this, the scroll panel and layout keep the bars' values, so content can sit scrolled when a new image arrives. The test should scroll by clicking the bars' tracks. It should then set a 120×90 and a 5×90 picture, check pixels across each from the corner, and fail on any event-thread exception.